The Parceler wrapper for AadharKyc, like the one for Action, drives its IdentityCollection through one-letter calls (a, b, c, d, e, f, g). It is unclear what each call does, and that matters in code that tracks identity and instance loops. The new wrappers for ScriptStyle and FormOption call the collection by descriptive names, so the wrappers no longer read alike. I want AadharKyc's read and write to use those same readable operations, with no change to what goes into or comes out of a parcel.

Today `read` takes the identity int and asks the read context `a(identity)` whether it already knows it. If it does, it checks `d(identity)` for a reservation: a reserved identity throws the ParcelerRuntimeException about an instance loop, and otherwise `b(identity)` returns the stored AadharKyc. If not, it takes `g()` as a reservation, builds an empty AadharKyc, stores it with `f(reservation, …)`, fills submittedAt and then status, and stores it again under the identity. `write` asks `c(to)` for an existing key and writes only that key when it is not -1. Otherwise it writes `e(to)` followed by the two strings. The new ScriptStyle and FormOption wrappers do the same steps through `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey`, which is probably the collection's real surface. The one-letter calls may not even line up with it.

The fix is a name-for-name swap: a→containsKey, d→isReserved, b→get, g→reserve, f→put(key, value), c→getKey, e→put(value), which returns the new key. I am not restructuring `read` into the ScriptStyle style of reserving and then constructing. AadharKyc has an empty constructor and is filled in afterwards, so registering the empty instance under the reservation before its fields are read must stay, just as the existing comment says. Field order, the -1 sentinel, the exception text and the cast all stay as they are. Action gets the same swap, and any other wrapper still using the short calls probably needs a look too.

A test should round-trip an AadharKyc through a Parcel and confirm that submittedAt and status survive. It should also write the same instance twice into one IdentityCollection and check that the second read returns the identical object. That covers the getKey/put and containsKey/get paths together.